The search screen's view model still has to be built by hand, because its dependencies are not provided through Hilt. The rest of the app's view models are moving to Hilt, and this one should be obtainable the same way, with its constructor dependencies injected. It also still calls the deprecated `toLowerCase(Locale)` when it normalises suggestion queries, store names and store search terms, which produces deprecation warnings. Both should be brought up to date, and search and store matching must behave exactly as they do today.

Today `SearchViewModel` is a plain class with a constructor that takes `SearchRepository`, `SchedulerProvider`, `StoreManager` and more. Something outside the class has to supply those arguments when it is built. The other view models changing alongside it, such as `ProductSetViewModel`, `BrowseViewModel` and `ProductListViewModel`, become `@HiltViewModel` classes with `@Inject constructor`. So the simplest consistent step here is to annotate the class the same way and import `HiltViewModel` and `javax.inject.Inject`, not to keep a separate factory just for search. Every constructor parameter then has to be bindable in the Hilt graph. `SchedulerProvider`, `ConfigManager` and `StoreManager` are probably provided already for the other view models, but any binding for `SearchRepository` still needs checking. The screens that create this view model will need to switch to Hilt's view-model lookup, and the old factory or module entry for it should probably go.

The string work is a mechanical migration. `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())` in three places. The first is `setSuggestionsQuery`, where the input is trimmed and lowercased so that inputs differing only in case or surrounding space are not fetched twice. The second is the `associateByTo` key selector that strips whitespace from store names. The third is the processed store search query, after the allowed words are folded out. I keep `Locale.getDefault()` rather than switching to the locale-free overload, which would use the root locale and could change keys on some device locales. Keeping the same locale means the map keys and the lookup keys stay aligned.

A test should check that "Store Sylvia Park", with "store" allowed, still matches the key "sylviapark". It should also check that a repeated query that differs only in case or whitespace does not trigger a second fetch, and that nothing matches before the store list has loaded, while the map is still null.